In the sink mount options class, the constant for option slot 12 is named as if it controlled a TCP configuration switch. It actually holds the port number: an integer from 0 to 65535, defaulting to 8101, reported to users as "PortNumber". The mismatch makes the argument table, the validation logic and its comment hard to read, and invites misuse by anyone scanning the constants. The constant's name should match what the option is, everywhere it is used in the class. Option numbering, defaults, range and user-visible name must stay exactly as they are.

Right now slot 12 is declared as `USE_TCP_CONFIGURATION`, but its ArgCheck entry says otherwise. The entry has type `Integer.class`, Java and JNI defaults of 8101, a range of 0x0000 to 0xffff, and the display name "PortNumber". The comment above it even calls it the full 16-bit port range. The `validate()` method requires `HOST_INFO` together with either this slot or `IPC_ROUTE_NAME`, unless tunneling plus URL is set. Its comment repeats the misleading name. Nothing about the option is a "use" flag; it is a plain port value, so the identifier is simply wrong.

I'll rename the constant to `PORT_NUMBER` and keep the value 12. That lines it up with the existing display name and with neighbours like `HOST_INFO` and `CONNECTION_TIMEOUT`. I considered adding a second constant and leaving the old one as an alias. That would keep two names for one slot, which is the confusion I'm trying to remove. The constant is package-private (`static final byte` without a modifier), so any references can only sit inside the same package, and a plain rename is manageable. Changing the numeric value or the "PortNumber" string is out of scope. Users and the native side probably key off those, and they are already correct.

Inside this class the rename touches the declaration, every line of the ArgCheck setup for that slot, and `validate()` along with its comment. The boolean structure of `validate()` stays identical; only the identifier changes. I still need to search the rest of the package for `USE_TCP_CONFIGURATION`. Other classes there could reference it, for example when building native arguments or reading the port back. Any such use would stop compiling and must move to the new name. Because the old identifier no longer exists, stale source references fail to compile rather than silently, which makes the sweep reliable.

Tests should pin down that the rename changes no behaviour. The option at index 12 should still be an Integer named "PortNumber" with default 8101 and bounds 0 and 65535. `validate()` should pass when `HOST_INFO` and the port are both set explicitly. It should also pass with `HOST_INFO` plus `IPC_ROUTE_NAME`, and with `ENABLE_TUNNELING` plus `URL`. It should throw the missing-required-option exception when only `HOST_INFO` is set. Defaults alone should not count as set, so relying on the 8101 default for the port without setting it must still fail validation.